Several callbacks and locals across the app have meaningless names like arg0/arg1, s/s1, etable, filduals, view1 and string. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CommonWebviewFragment, the exit-confirmation dialog's positive and negative buttons each use an anonymous DialogInterface.OnClickListener whose onClick parameters are named arg0 and arg1. Neither body reads them: the positive one posts an EventPayFinish with result 0, and the negative one is empty. I rename them to dialog and which, the names Android's own listener signature suggests. This keeps the file consistent with the same cleanup elsewhere, such as onFailure(code, message), editable, text and recyclerView.

This is a pure rename. The parameters are unused in both listeners, so nothing else in the method changes, and the @Override annotations still hold because the types and arity stay the same. There is no behavioural edge case to cover. The only check I need is that the code compiles and that the dialog buttons still post and dismiss as before. Any new test would just confirm that the positive button posts a finish event with result 0.